In the cloud tab tests, the main screen each test opens is never shut down when the test ends. A dashcam disconnect that arrives later can still reach screens from a finished test and disturb later tests or the run. Each test should leave nothing behind.

In the test class, a setup step launches the main activity held in `main` and waits until `current()` is a `MainMenuLiveFrag` whose view pager holds more than one page. Nothing takes that activity down when a test finishes. Its fragments probably stay subscribed to dashcam connection events, so a disconnect fired after the test can still reach a screen from a test that is already over. That is a likely source of flaky, order-dependent failures.

I'll add a JUnit `@After` method that runs the Robolectric lifecycle on `main` through pause, stop and destroy, so the screens tear down as they would on a device and drop their listeners. I'm using the lifecycle rather than clearing listeners by hand because the fragments' own teardown already handles that, and it stays correct if they register more. `main` can be null if setup failed before the activity was built, so I guard against that. `org.junit.After` needs importing. To pin this down, a test should check that a disconnect sent after teardown touches no destroyed fragment.